The push receiver still uses the opaque local name `inid` for the notification id taken from the intent's `int_id` extra. It also checks the Android 8 notification-channel requirement against a bare `26` rather than the named SDK constant. Both make the code harder to read and harder to match against the scheduling service, which now uses descriptive names. The receiver should be tidied to match, with no change in behaviour.

Right now `onReceive` reads the `int_id` extra into `inid`, falling back to 0. It uses that value as the request code for the `PendingIntent.getActivity` call to `MainActivity`, with `FLAG_UPDATE_CURRENT`. It then creates the "seal" channel and posts under fixed id 1 when `Build.VERSION.SDK_INT >= 26`. Nothing here is broken; this is a readability pass. The scheduling side in the push service is being renamed from `iVal` to `noticeId`, so I want the receiver to use the same name for the same value. That way the extra can be followed from where it is put to where it is read. The existing comment names the variable, so it has to change along with it.

For the version check I'm switching to `Build.VERSION_CODES.O`, which is 26. The comparison stays `>=`, so the channel branch runs on exactly the same devices. The main activity gets the same treatment with `VERSION_CODES.P` and `M`. I'm not touching the fixed notification id 1 or the fallback to 0, so behaviour stays identical. There is little to test beyond checking that a scheduled push still shows and opens the activity on API 26+ and on older devices.